Several comments in PlayerUnit name identifiers that no longer exist in the code. One refers to canAdd where the call is InventoryStore.checkAdd. Two refer to roomSpots where the array is GameScreen.slotFlags. Readers trying to follow the result codes or the spot bit layout end up searching for names that aren't there. The comments should name the real identifiers so they match the code they describe.

In PlayerUnit, the comment above the switch explains the result codes, where -1 means the item fits. It names canAdd, but the switch actually assigns InventoryStore.lastResult from InventoryStore.checkAdd(itemId, cost). The spot loop and the switch after it have one comment each. One describes the 2-bit encoding per spot, and the other notes that a nearSpot of -1 gives a shift of (-1 << 1), which Java masks. Both call the array roomSpots, while the code reads GameScreen.slotFlags[GameScreen.cursorIndex]. The comments are probably left over from earlier names. They make the explanations harder to trust, even though the behaviour they describe still matches the expressions.

I'm only renaming the identifiers inside the comments and keeping the explanations as they are. Changing the masked-shift behaviour or the result handling would be a behaviour change, which is outside this cleanup. Other classes such as Engine, Enemy and CompanionUnit get the same kind of comment-name fixes in the same pass, so the wording stays consistent across the project. Nothing compiles differently, so no test can catch this. The only check is that each identifier named in these comments exists and is the one used on the line it describes, which is checkAdd and slotFlags here.